The market's product list model is named `Product2`, which says nothing about what it holds and suggests a leftover duplicate. It should carry a descriptive name that reflects its role as the lightweight product summary used in lists and home sections. Behaviour must stay unchanged.

Today the home fragment parses each section's "list" array into `Product2` objects. It skips entries that are not JSON objects and collects the rest into a list on `HomeSection`. `ProductsFragment` and `ProductAdapter` use the same class. The class only holds the fields a card needs: id, price, thumbUrl, title, category, priceText, occupation and placeholderColor. So "summary" describes it, and the numeric suffix is unclear. I'll rename the class to `ProductSummary` and keep its fields and constructors as they are. I prefer that to adding a new class alongside it, which would leave two near-identical types.

In this file only the import, the list's generic type, the local variable and its constructor call change. The parsing logic stays as it is. `HomeSection.products`, `ProductsFragment`, and `ProductAdapter`'s field, constructor and bind/click code need the same rename. Any other remaining reference to `Product2`, including reflection or proguard rules, still needs a look. Compilation is the main check. A test can also confirm that a parsed home section still yields the same products with the same prices and titles.